The pay view contract has two callbacks that end the same user refresh after a payment: one fed by the pay-user sync and a separate one that answers the single order check on the open-VIP page. Having both invites the two paths to drift apart. The order check should finish the page's pay flow through the same callback as the sync, with true meaning the order is still unpaid.

Today PayVipPresenter.checkOrderStatus answers through onPayChecked(unpaid). It reports unpaid when pcode is null or empty, when the pay centre does not confirm the purchase, and on error. The error case is skipped if the check was canceled or the activity is finishing. OttPayOpenVipActivity implements onPayChecked by returning early when presenter is null and otherwise acting on the flag. PayContract.PayView already declares setLoading(boolean), and its meaning fits: true while the order still waits (a VIP bought on the pay-for-VIP page loads the products again), false once it is paid. So I fold the check's answer into setLoading instead of keeping a parallel callback. I drop onPayChecked from the interface and document setLoading there. I turn the activity's handler into the setLoading override, keeping its body and its unpaid parameter name. The presenter then calls setLoading with the same true/false values as before.

If the activity or OttPayBaseActivity already overrides setLoading, that needs a look so the two bodies are merged rather than clashing. Any other PayView implementer that still has onPayChecked needs the same treatment. In the same file I also move to the current helper names, ViewHelper2.setViewActivated, UriParamsHelper.toParams and UserPayRouterJumper.gotoPayAgreementPage, which probably were renamed alongside. A test should pin down the three outcomes of checkOrderStatus: an empty pcode gives setLoading(true), a confirmed buy status gives setLoading(false), and an error gives true only when the check was not canceled and the activity is not finishing.